The location provider enum is now its own type in the models package and is no longer nested in LocationFix, so LocateTask's references to LocationFix.LocationProvider no longer resolve. LocateTask should build its UBEE_LOCATION, GEOCODE and NETWORK fixes from the standalone provider type, as the rest of the SDK now does. Its error handling must still react to each failure. An unauthorized request disables the Ubee fix. An unavailable network unpins the geocode fix. Any other Ubee error unpins the Ubee fix. Every failure is still logged when debug is on.

LocateTask's run method creates three LocationFix objects. Each is built from a constant in the provider enum nested in LocationFix. The variable names do not match the providers: networkLocationFix gets GEOCODE and geocodeFix gets NETWORK, and a comment already explains this. I keep that pairing exactly as it is, because this is only a move of the enum, not a change to which fix carries which provider. MapLocationProvider and LocationService now use the top-level in.ubee.api.models.LocationProvider. So here I import that type and refer to LocationProvider.UBEE_LOCATION, GEOCODE and NETWORK directly.

The try block calls LocationApi.requestLocation. Right now three separate catch clauses handle UnauthorizedException, NetworkUnavailableException and UbeeException. The two specific exceptions reach this code through the request's error handler rather than as declared exceptions. I would rather have a single catch on UbeeException that logs getDescription() once and then branches with instanceof. This keeps the checks in the same order of priority as the old catch clauses. Unauthorized calls setEnabled(false) on ubeeLocationFix. Network unavailable calls setPinned(false) on geocodeFix. Anything else calls setPinned(false) on ubeeLocationFix. I leave a short comment saying why the catch is shaped this way, so nobody splits it back into separate clauses. The success path is unchanged: it still pins ubeeLocationFix and geocodeFix after the request returns.

Other call sites that used LocationFix.Source or the nested enum need the same update. Some are already done. The remaining ones probably still need a look, and so does anything that matches on provider values.

A test should stub requestLocation to throw each kind of exception in turn and check the fix flags:
- Unauthorized leaves the Ubee fix disabled and geocodeFix pinned.
- Network unavailable unpins geocodeFix.
- A plain UbeeException unpins only the Ubee fix.
- A successful call leaves both fixes pinned.